In the vehicle upload screen, several names in the activity read as misspellings and hide what the code is for. The click handlers for photo slots six and seven are called "Sex" and "Server", while the slot-six delete handler is already named with "Six". The parameter that picks a slot in setImage is called img, the Quality parameter in the other overload is strData, and the parsed quality list is argList. I want these renamed to say what they are, so slot handlers follow one numbered pattern. Taps, the delete button and image placement must behave exactly as now.

Today the activity wires photo slot six to onViewSexClicked and slot seven to onViewServerClicked, and slot seven's delete button to onViewServerDelClicked. These methods call takeCam with "6" and "7", or hide ivPhotoServer and ivPhotoServerDel and show ivAddServer. "Sex" and "Server" are probably garbled forms of "six" and "seven". Meanwhile the slot-six delete handler is already onViewSixDelClicked, so the names are inconsistent even inside one slot. The setImage overloads use img for the slot code, which is "1" to "9" or "10" for the grid, and strData for a Quality object. Neither name describes its value. In the method that loads the saved quality JSON, argList holds the parsed ArrayList<Quality>.

I plan to rename the handlers to onViewSixClicked, onViewSevenClicked and onViewSevenDelClicked, matching onViewSixDelClicked. I will rename img to type, since the doc comment calls it a slot selector. strData becomes quality, and argList becomes qualities. I am leaving the view fields (ivPhotoSex, ivPhotoServer, ivAddServer) and the R2 ids iv_photo_sex and iv_photo_server alone. Renaming those would spread into layouts and the binding lookups, and that is a wider change than this cleanup needs. The doc comment on the String overload has to say "type" instead of "img" so it matches the signature.

The @OnClick annotations keep the same ids, so only method names change. The UploadVehicleActivity_ViewBinding class calls these handlers by name in both the findRequiredView description strings and the doClick bodies. It must be updated to the new names, or the build breaks. I should also look for any other callers of the old handler names or of setImage's parameter names elsewhere in the project, though parameter renames are not visible to callers.

Nothing about behaviour should move. The parsed list is still appended and reversed before notifyDataSetChanged. setImage with a Quality still reverses list, appends, and checks size > 9. The switch still dispatches on the same string codes. A check should confirm three things. Tapping slot six and slot seven still calls takeCam with "6" and "7" and the matching stored image. The slot-seven delete still restores the add tile. Loading saved qualities still shows the add tile last.